The network client no longer matches the project's utility and account classes. ActivityUtils, NetworkUtils, ClickFilter, JsonUtils, Logger, ZkAccountManager and ZkErrorImpl have been reworked, and the module needs to build again with request behaviour unchanged.

One behaviour point needs fixing on purpose. A successful response with no usable "data" payload should reach the handler as a null value instead of being typed as always present. Subclasses of ResponseHandler must accept a possibly null result in onSuccess.

ApiClient wires every request through shared helpers. ResponseHandler checks whether its context is still alive, whether the network is down, and whether a click is "rapid" before toasting. It logs failures under the "OuterSdkTag_network" tag. post builds a JSON body from BaseParams and attaches a Bearer header, masked only in the log line, when ZkAccountManager has a non-empty access token. ResponseCallback treats ret 0 as success and anything else as a failure carrying the server's msg. Today every helper is reached through an instance holder, such as ActivityUtils.instance, JsonUtils.instance and Logger.instance.loge/logi, or ZkAccountManager.instanceLazy. Those access paths are what changed underneath this file.

From the neighbouring call sites I can see ZkAccountManager is now reached as instance, and ZkErrorImpl exposes getErrorCode() and getErrorMsg() instead of properties. Logger offers plain info/debug calls, and I take errorWithTag and infoWithTag to be the tagged variants. ActivityUtils, NetworkUtils, ClickFilter and JsonUtils look like they are now called directly as objects. I'll confirm each signature before relying on it. I'm leaving GsonUtils.instance and NetworkManager.instance alone, because nothing suggests they moved. I'll keep the mapping mechanical: loge becomes errorWithTag, logi becomes infoWithTag, with the same message text and the same tag string. The existing log output then stays identical.

The one real semantic change is onSuccess. GsonUtils.fromJson is fed whatever JsonUtils.getString returns for "data". When the key is absent or empty, that is probably null, and so is the parsed object. Declaring onSuccess(data: T) claims otherwise. I could coerce null into a failure callback, but that would turn valid "ret 0, no payload" responses, like plain acknowledgements, into errors. I'll make the parameter T? instead, so the null is honest and callers decide what it means. The cost is that every ResponseHandler subclass elsewhere in the project needs its override updated and must handle null. I still need to find and fix those.

The error-path mapping needs care too. The catch block builds a ZkErrorImpl from responseBadBody's code plus the exception message, falling back to localizedMessage. That only needs the accessor changed to getErrorCode(). The unchanged logic keeps several behaviours intact. A non-successful HTTP response with an empty error body reports responseEmptyBody. Otherwise it parses msg and uses code -4002. In onFailure and onResponse a dead handler only logs and returns. checkThrowable still suppresses toasts during rapid clicks and prefers the caller's message only for an Exception with a non-empty errorMsg.

Beyond this file, the other call sites of the old instance accessors have to move too. I can see CoreSdk, OneStorePay and ZkLoginActivity are already being updated. Anything still calling Logger.instance, JsonUtils.instance or ZkAccountManager.instanceLazy will fail to build, so a project-wide search for those patterns is needed.

Tests should cover several cases. A ret 0 body without "data" must call onSuccess with null and not fail. A ret 0 body with data must deliver the parsed object. A non-zero ret must reach onFailure with that ret and msg. A malformed body must produce an error carrying responseBadBody's code. An empty error body must map to responseEmptyBody. With a null or empty token, postData must be used and no Authorization header sent. With a token present, postTokenData must receive exactly "Bearer " plus the token. Finally, a handler whose context is no longer alive must receive neither callback.